Click listeners on screens and popups (library detail, learn, buy, bring, demand, add pool, forgot password, the pay popup and others) are all wired through the external `click.ViewClickUtils.setOnClick` helper. We want click wiring to go through a shared helper owned by the app, with each tap behaving exactly as it does today.

Right now `LibraryDetailActivity.listeners()` calls `ViewClickUtils.setOnClick` for `binding.cdVideo`, which opens `VideoPlayActivity` with the video url, and for `binding.llShare`, which builds the share link. Every other screen repeats the same pattern. I want one project-level `click(view) { ... }` function in `com.fenretro.ship.util`. Then each call site needs a swapped import and call. I prefer a plain top-level function to a wrapper object because the lambda bodies stay untouched, and any later change to click handling (for example debouncing) happens in one place. Whatever `ViewClickUtils` does beyond setting a listener probably needs to carry over, and I still need to check that.

Every file that imports `click.ViewClickUtils` has to move together. One trap: `PayPopup2` uses `return@setOnClick` inside the `llYu` handler. A Kotlin implicit label follows the called function's name, so that early return needs a look once the call is `click`. A test should confirm that each view still runs its handler once per tap, and that the share and video actions still fire.